The internal factory that builds the default OkHttp-backed client cannot be called from public inline helpers, so those helpers fail to compile. It should be reachable there while staying internal, and its parameter names should match the endPoint and SHA-256 pin naming used elsewhere.

Right now defaultHttpClient is a plain internal function. It takes endpoint, hashAlgo, certPinningData and a config block, and hands them to applyHttpClientConfig inside HttpClient(OkHttp). Kotlin does not let a public inline function reference a non-public declaration. That is probably the reason the inline, reified request helpers built on this factory cannot compile. Making the function public would enlarge the library's API surface for no benefit. Marking it @PublishedApi keeps it internal at the source level and still lets inlined bodies call it, so I go that way.

While I'm in here I rename the parameters to endPoint and sha256CertPinningData. This matches the endPoint spelling the helper code uses, for example setUrl, and makes clear that the pins are SHA-256 hashes. Behaviour does not change, because the values still flow in the same order into applyHttpClientConfig. Renaming does break any caller that passes these arguments by name. HttpPostService passes them positionally, but other call sites still need a look. A test should build the client through an inline caller and check that pinning and the endpoint still apply.